The app-open and interstitial ad managers still read the successful VPN connection count as if it came wrapped in a result object. If the count is now a plain number, they would always treat it as zero and never show ads. They should use the real count.

Right now `AppOpenAdManager` reads `vpnConnectionSource.getSuccessfulVpnConnectionsCount()` twice, once in `shouldShowAd` and once in `canShowAd`. Each time it casts the value with `as? SuccessResult`, takes `successValue`, and falls back to 0. `InterstitialAdManager` does the same. The counter now probably returns a plain count rather than a result. Kotlin still compiles that cast, maybe with a warning, but it can never succeed. So every call would give 0, the `vpnSuccessfulConnectionsCount < 1` gate in `canShowAd` would always reject, and the `shouldShowAd` log would always print 0.

I'll assign the returned value directly at all three call sites. I'm not keeping the cast with a different type, because that just hides the mismatch. I still need to confirm the counter's return type and check for any other callers that do the same unwrap. A test should check that a count of 0 blocks `canShowAd` and a count of 1 or more gets past that check, in both managers.